The DVB subtitle decoder, like other parsing code, reads its initialization data through an unclear local byte-reader type named jxb. Readers should be able to see which reader is in use. Parsing code should rely on the standard media3 ParsableByteArray so that behaviour and maintenance stay shared across the codebase.

Today the DvbSubtitleDecoder constructor wraps the first entry of initializationData in a jxb and reads two unsigned 16-bit values in order. The name jxb says nothing about what it is. Other classes depend on it too: NamedMessage.parseFrom uses its readString and bytesLeft, and ExtractorBase's readPacket and readSeekPosition take it as a parameter. I switch all of these to androidx.media3.common.util.ParsableByteArray together rather than one at a time. That way the abstract signatures and their implementations stay consistent. Otherwise subclasses would have mismatched parameter types.

Nothing about the parsing itself should change. The first list entry still needs at least 4 bytes, and an empty list still throws IndexOutOfBoundsException on get(0). I still need to check that ParsableByteArray's readUnsignedShort is big-endian and that readString treats the charset the way jxb did. A test should feed known bytes and check both shorts plus the string parsed from the remaining bytes.